Three problems show up when bills are checked. When the base set check succeeds, the messages gathered while the base info was checked are lost, so users never see those warnings. When a shift's all-day hours are zero, working out the apply time fails with an arithmetic error. When no shift can be found for an employee on a given date, the middle-point lookup crashes on a null. Each case should instead give a sensible result so the bill check can finish.

In the base set check, billResponse is first set by the base info check and then overwritten by checkApplyTime. The success response is built from billResponse.getMessage(), so it carries the apply-time response's messages, and the base info messages are dropped. I will read the message list from the base info response before it is overwritten and pass that list to BillResponse.success. One thing needs a look: whether checkApplyTime ever returns messages on success that callers rely on. If it does, those would now be dropped, and merging the two lists might be better.

In generateApplyTime, valDay is found by dividing valHour by allDayHour with scale 6. A zero allDayHour makes BigDecimal.divide throw ArithmeticException, and the existing comment warns about exactly this. I will guard the division with a compareTo check rather than signum or equals, because equals would treat 0 and 0.00 as different. When allDayHour is zero, valDay keeps its initial value, which the new comment takes to be zero. I still need to confirm that valDay really starts at zero in the earlier lines. A null allDayHour would still fail, and I am not handling that here.

In the middle-point lookup, getCurrShiftHis(...).orElse(null) can return null, and shift.getOffNonPlan() then throws. Returning BillResponse.error(null, null) there fits the existing contract, since the callers already treat an error as a clash. That is the cautious result. Tests should check that base info messages survive a successful base set check, that zero all-day hours give a zero day value with no exception, and that a missing shift is reported as a clash.